When an annotation is dragged to reorder it in the annotations list and it reaches the very first or very last row, the drag handler crashes on an out-of-range list lookup. Dragging to either end should stop the reorder there, the same way it does at a page header.

Right now DragChangedHandler takes the destination index and looks one step in the drag direction: destination - 1 when delta is negative, destination + 1 otherwise. It reads listItems[nextItemIndex] directly, and the comment next to it even admits that this throws at either end of the list. Then it sets shouldStopDragToReorder from whether that neighbour is a header. At the end of the list there is no neighbour at all. I see that as the same thing as a section edge, so a missing item should stop the reorder just as a header does.

I could guard nextItemIndex with explicit bounds checks, but getOrNull fits better. With it, a null neighbour falls straight through to true via the elvis operator, and a real one asks isHeader(). The class also becomes internal, like its siblings, so it can be built from the list content and tested directly. A test should drag past index 0 upward and past the last index downward, expect no exception and shouldStopDragToReorder true, and check that an inner non-header neighbour still yields false.